The shimmer retry handlers are named after the old listener contract, where the interface is OnReloadListener and the callback is onReload. The filter tab loader is one of them. The shimmer's listener contract is now called a loading listener, and the handlers should match that naming. Until they do, the project does not compile and readers are misled about what these handlers are for.

FilterTabLoadCallback implements ShimmerLayoutSimple.OnReloadListener and overrides onReload(boolean refreshing). In that method it sets the status text to the loading string, starts the shimmer and issues the single "get_filter_tab" request. The effect and emoticon retry handlers follow the same pattern. They move to ShimmerLayoutSimple.LoadingListener with onLoad(boolean). FilterEditPageAdapter now registers loaders through setLoadingListener instead of the unclear f(...). This class has to follow that rename, or it stops satisfying the interface and its @Override fails to compile. A compatibility alias would keep two names for one contract, so I rename it outright.

Only the interface name and the method name change here. The method body stays as it is, the parameter stays a boolean, and the one-shot, non-paged request is unchanged. Other implementers and callers of the old names, such as PFrameTabLoader, probably need the same rename, and I need to check them. A test should confirm that triggering the shimmer's load callback on this handler still shows the loading text, restarts the shimmer and requests the tab list exactly once.